Tapping "rate" in the rating prompt can crash the app on devices without a store app, because nothing handles the store link. Instead, the store page should open when a store is present, and users should otherwise get a friendly message explaining no store is available.

Today the positive button in RateDialog builds an ACTION_VIEW Intent from APP_MARKET_URL and passes it straight to context.startActivity. If no installed activity can handle that market link, as on devices without a store app, startActivity probably throws ActivityNotFoundException and the app dies while the user is trying to rate it. I could wrap that call in a try/catch locally, but the store-launch logic and the fallback message are probably wanted elsewhere too. So I'm routing the click through a shared GooglePlayUtil.rateApplication(context) that opens the store page or shows the no-store dialog. That also lets me drop the Intent and Uri imports here.

Whether APP_MARKET_URL is still used in this class needs a look after the edit. The setDislike(false) and dialog.dismiss() calls stay as they are. A test should pin two cases: with a store handler the store page opens, and without one the no-store dialog appears with no crash.